Across the click listeners, every helper that opens a database is built with an explicit `(SQLiteDatabase.CursorFactory) null` cast in its constructor call. The cast adds noise to lines that are already long and makes the helper setup harder to scan. I want these calls to pass a plain `null` for the cursor factory, with the same behavior and no new compile ambiguity.

In `ResetClickListener`, each `onClick` branch that touches storage builds a `TableDbHelper` from the activity, a database file name, a cursor factory, and two integers. It then takes `getWritableDatabase()`, runs the statement, and closes things in `finally`. The factory is always passed as `(SQLiteDatabase.CursorFactory) null`. The cast does nothing at runtime because null is null. It only matters at compile time, and only when an overloaded constructor could also accept a bare null in that position. The same pattern appears in the sibling listeners: `VersionedDatabaseHelper`, `TableSetOneHelper`, `SchemaHelper`, `ActionRunnable2`, `DbHelperSecond` and `TableDbHelperA`. So I am treating this as one sweep over all of them rather than a fix to this file alone.

Before dropping the cast, I need to confirm that each of these helper classes has exactly one constructor taking (Context, String, ?, int, int). If any of them declares a second overload with a different reference type in the third slot, a bare `null` becomes ambiguous and the build fails. I still need to check those helper classes for that. The other arguments stay as they are, including the file names and the trailing integers. The close-in-finally structure is untouched too. The check here is simply that the project compiles and that each helper still opens the same database file; no behavioral test changes, since the argument value is identical.